The denied-action entry for the purchase list embeds two raw numeric resource ids, 2131820604 and 2131820596. These are unreadable and break silently if resource ids shift. The entry should refer to the Documents and PurchaseList string resources by name, so the permission string stays correct and self-explanatory.

The static initializer adds one entry to UserPermissionActionDenied. It is a colon-joined string made of "DocsList", the nav_PurchaseList id, and then two hard-coded integers. The comment calls those integers "fixed resource ids" but does not say which resources they are. Entries are compared as whole strings, so if the build assigns different values to those resources, the entry silently stops matching what the rest of the code builds. I take the two values to be the string ids for the Documents group label and the PurchaseList action label. I'll reference R.string.Documents and R.string.PurchaseList directly, which keeps the format the same and stays correct when ids move.

The comment should note that these ids are pinned in res/values/public.xml, so values that may be stored or compared elsewhere stay stable. I still need to check that the pins exist there, and that whatever code builds the matching key uses the same order and separators. A test should assert that the entry equals the string built from the R constants, and that it matches the key produced when the purchase list action is checked.